The deliver-and-refresh path in FileSystemWorkItemManager is hard to follow because of its local variable names. The array copied from the caller's work items is called workItemHandles, but it holds full IWorkItem objects, not handles. The list returned by fetchCompleteItems is called itemsClone, but it holds items freshly refetched from the repository, not clones. These names mislead readers about which copy of each work item is used where, especially when refreshing working copies after delivery. The variables should be renamed to say what they hold, with behaviour left unchanged.

Right now the method copies the caller's workItems list into an IWorkItem array named workItemHandles before delivery. After delivery it calls repo.itemManager().fetchCompleteItems(workItems, 1, monitor) and stores the result in itemsClone. It walks that list by index, using workItems.get(i) wherever the refetched entry is null. Later it loops over workItemHandles, connecting and refreshing each item through the IWorkItemWorkingCopyManager. The comments already say the loop uses the caller's original items and not the refetched copies, yet the names imply handles and clones. That is exactly the difference the comments try to explain.

I'll rename workItemHandles to originalWorkItems and itemsClone to refetchedItems, and update every use: the index loop bounds, the get(i) call, and the enhanced-for over the array. Renaming is cleaner than adding more comments or changing the types. The types are already correct, so only the names are wrong. This matches the naming cleanup in the neighbouring files, such as wirepo becoming wiRepo in the REST client and steam becoming stream in the interface's createLink parameter.

Nothing about behaviour changes. The null-entry fallback stays, index matching against workItems stays, and the loop still works on the caller's snapshot. Because these are locals, no other code should depend on the names, though I'll build to be sure nothing else refers to them. I see no need for new tests. Existing coverage of delivery with linked work items should still pass. It should show that a null refetch result keeps the caller's item at the same position and that the working copies of the original items are refreshed after delivery.